Tapping "Check for updates" in Settings always says there is no update, whatever the update service offers. The app never asks the service, so a newer release cannot reach users through it, and the home screen never downloads or installs a package. The check should ask the service for its newest version code and package URL. It should say "new version" only when that code is newer than the installed one, and it should keep the package URL so the home screen can fetch and install it.

Today the settings test only taps check_for_updates_layout and expects the no_update toast right away. That matches an app that never reaches the update service: the toast comes straight from the tap. Nothing about the offered version matters, and no package URL is kept on BeaconApplication. The real need is a network check. It reads a version code and an APK URL from the service, compares the code against the package's own versionCode, and hands the URL to BeaconApplication so MainActivity can download the package and start the installer.

The check runs off the main thread, which means the toast arrives later. The test therefore cannot read the latest toast straight after the tap. I record ShadowToast.shownToastCount() before tapping and settle until the count grows, with a 5000 ms limit. The service host has to be steerable, so I point the "homecloud.update.host" system property at a local Updates server started on port 0.

The boundary matters most. Offering exactly the installed versionCode must produce no_update and leave getApkUrl() null. Offering one more must produce new_version and store a URL that matches 127.0.0.1, some port, and the temp APK's file name. A failed request cancels the task and clears the URL. I don't test that case here, but it should not produce a spurious new_version toast. The home-screen download and installer intent get their own test elsewhere.